The base class that the app's page fragments extend is called BaseFragment2. That name says nothing about what the class is for, and it is easy to confuse with the plain BaseFragment it sits beside. The class is the base for full pages hosted by activities and pagers: it handles tab selection, reselection, visibility and back-stack position. The wanted outcome is a descriptive name that reflects this role, applied consistently across every module that extends it, references it or casts to it. Behaviour must stay exactly the same.

Right now RootActivity uses BaseFragment2 as the type of every page fragment. getFragmentAt finds the pager page by its "f" + position tag and safe-casts it to BaseFragment2, returning null if the adapter is not yet set. configureTab calls setTabSelected on the result, notifyTabReselected calls onTabReselected, and the baseUi property exposes the current page for UiStateHost. There is also an `is BaseFragment2` check before onFragmentVisible(true) on the top fragment. The class itself is fine. The problem is only its name: the "2" carries no meaning next to BaseFragment, and readers cannot tell which of the two is the page-level one.

I'm renaming the class to BasePageFragment rather than adding a typealias or keeping a deprecated subclass under the old name. A typealias would leave two names in circulation, and a subclass shim would break any is/as? check still against the old name, in places like NavigatorBackStack.updateFragmentFlags, for every fragment already extending the new name. The rename has to be atomic across modules: the libBaseUi class itself, UiStateHost.baseUi and its overrides (RootActivity, WeblinkRedirectionActivity), ProductActionProvider.createProductSheet's return type, and every subclass such as BuzzFragment, LiveWebFragment, MiniPdpFragment, SyteVoFragment, ShopBaseFragment, BaseLoginNudgeFragment, WebFragmentInterface and AmaStatusPagerFragment. Any other implementers of UiStateHost or ProductActionProvider still need checking, as do consumer ProGuard/R8 keep rules and any reflective or string references to the old class name.

Edge cases are only about the type checks. The safe casts and is-checks must point at the new name everywhere. If any site keeps the old one, it won't compile, which is desirable. There is no runtime behaviour change. As for tests, the build itself is the main guard. A small instrumentation or Robolectric check would be useful too: it should confirm that getFragmentAt still resolves the pager page, returning null before setupViewPager sets the adapter, and that tab reselection still reaches onTabReselected.